The mortgage home screen sets up its status bar through a helper with unreadable, meaningless class and method names. That makes the code hard to read and maintain. The screen should use the app's own readable status-bar utility to get the same dark status-bar icons.

Right now `initView` in `MortgageActivity` builds a helper object from an unclearly named class. It passes `this` in, calls one method on it with `true`, and then calls a second method with no arguments. From the call sites I can't tell what either step means. I read the intent as switching the status bar into dark mode for this activity. Nothing else in the file depends on that helper.

I'll replace the three calls with a single `StatusBarUtil.darkMode(this, true)` and change the import to match. That puts one named call at the spot instead of a builder-style sequence nobody can follow. Since no other file changes, the utility probably already has its `darkMode` entry. I still need to check that it also does whatever the helper's second, argument-free call did, so the look doesn't quietly change. The fragment creation and restore logic below stays untouched. A quick check should confirm that the status bar icons on the mortgage screen render dark, both on first launch and after the activity is recreated.